The SDK's Flow class opens its "JalteviaSDK" preferences with a bare 0 as the access mode in both the cookie save and the cookie load paths. A reader has to know that 0 means private. The intent should be readable at the call site, with behaviour unchanged.

In Flow, save_cookie() writes ad_cookie under "appscotchc", and the run path reads it back after mSysinfo.long_init(). Both calls to mApplicationContext.getSharedPreferences("JalteviaSDK", 0) pass a literal mode. The Android constant Context.MODE_PRIVATE is 0, so swapping it in gives exactly the same access mode. What changes is that the call now says plainly that the preference file is private to the app. I am making the same kind of fix in SDKActivity, where 160f becomes DisplayMetrics.DENSITY_DEFAULT, so both files move away from bare magic numbers.

Both call sites have to change together so the reader and the writer match. If one were changed and the other missed, nothing would break, but the code would read as though the two paths used different modes.

The file probably needs an import of android.content.Context if it does not already have one. I still need to check that before building.

No behaviour changes, so a test only needs to confirm that a cookie saved by save_cookie() is read back unchanged by the load path.